The list screens drive their pull-to-refresh list widget through methods named only a, b, c, e and g. Several overloads of a do unrelated things: stop refreshing, attach an adapter, register the load-more listener, set the refresh colours. Readers cannot tell what a callback does without tracing into the widget, and a wrong overload is easy to miss. I want each operation called by a name that says what it does, across the activities and callbacks that use the widget. What each screen does should not change.

Today ActivityListCallback2 uses a(false) to stop the refresh spinner, e() to hide progress and b() to get the view it shows when the list is empty. It uses a(adapter) to attach the adapter and a(null, 1) to turn off load-more at the end of a list. TeacherActivityListActivity, AssignmentActivity, AssignmentListCallback and PostsCallback have the same pattern, plus c() for the inner RecyclerView, g() to show progress, a(this) for the refresh listener, and a(colors...) for the spinner colours. The problem is that a takes too many meanings, told apart only by argument types. A call like a(null, 1) reads as nothing.

I am renaming the widget's methods. The widget class probably needs the matching declarations, so that still needs a look. Then every call site uses setRefreshing, hideProgress, showProgress, getEmptyView, getRecyclerView, setAdapter, setRefreshListener, setupMoreListener and setRefreshingColorResources. A comment at each call would also work, but it drifts and does not help the next caller. Renaming in one pass keeps things consistent. In AssignmentListCallback I am also changing the field activity.recycler to activity.recyclerView to match the other screens, so the activity's declaration has to follow. I am leaving call.G(), response.a() and the adapter's c() as they are.

This is a pure rename, so the order of calls and every condition stays the same. That includes the early return on an empty first page, skipping error handling when call.G() is true, and the empty view depending on the adapter's whole item list. A test should check that an empty first page hides progress and shows the empty view. It should check that an empty later page turns load-more off. It should also check that a failure shows the empty view and stops refreshing. Before and after the rename, these should behave the same.